When setting up a new or an old CGM sensor fails, nothing happens. The progress indicator keeps spinning and the user gets no message. A failure should stop the progress indicator and show the error text, so the user knows setup did not succeed and can try again.

In CgmVM, the calls to CgmUtils.setUpNewSensors and CgmUtils.setUpOldSensors pass callbacks whose onFailure bodies are empty. The customProgressBar is probably shown before these calls, and the onSuccess path probably hides it. So on failure the bar stays up forever and the error string is dropped. I want both onFailure handlers to show the error with ToastUtils.showShort and then hide customProgressBar.

The callback may fire on a background thread, since sensor communication is probably asynchronous, so I wrap both actions in Utils.runOnUiThread. I could instead push the error into LiveData for the view to observe, but that is a bigger refactor. Doing the same thing in both new- and old-sensor paths keeps them consistent. A test should check that on failure the progress bar is hidden and a toast carries the exact error string, for both setup paths.